Acronym detection in DictionaryAnalyzer misses acronyms for readers that do not support mark/reset: the read-ahead fails, the exception is swallowed, and the field is treated as not an acronym. Acronyms should be recognised whatever kind of Reader the analyzer receives.

Right now the acronym check calls reader.mark(0) directly on whatever Reader the analyzer is given, then reads up to 10 characters into charBuf to see whether the input ends within them. Many readers, probably including the ones the indexer passes in, do not support mark, so mark throws and the surrounding catch leaves isAcronym false. Even where mark is supported, a read-ahead limit of 0 does not cover the characters read next, so a later reset is not guaranteed to work.

I will wrap the reader in a BufferedReader before marking, which always supports mark/reset. I will also raise the limit to 11 to cover the read-ahead. Checking markSupported() and skipping would keep the bug, so wrapping is better. The wrapped reader has to be the one the tokenizer consumes afterwards, so I am reassigning reader. I still need to check that the later reset and the token stream use that same variable. A test should feed a non-markable Reader, such as a plain InputStreamReader, with a short acronym. It should check that the acronym is detected and that the full text still tokenizes from the start.